The start-up test only checks that the first sun page begins with its heading. It should check that the first screen shows today's results for the default place, 0°N 0°W at GMT. It also needs to stay reliable when other tests have already moved the shared emulator on.

The test starts the emulator, casts the current screen to SunMoonScreen and checks that sunText starts with "Sun information for:\n". That heading proves little. The emulator is also started once and shared, so if another test runs first, the current screen may be a form or a picker and not the results page. The cast then fails, or the test reads some other page.

I want Emu to keep the text of the sun page as it was when start-up finished, so this test can read it whatever ran before. I build the expected header from the heading plus today's date via UiUtils.appendDate, then add the zero coordinates and "(GMT)". Rise and set depend on the date, so I don't pin them. I only require either a "Rise: " line or the polar notice from ResultsTest. The date could change if the run crosses midnight, which is a small risk.